When the app runs on the simulated device, asking a MediaMetadataRetriever for a track's duration gives back nothing, because the device reads no real media. Any code that needs a length, such as a progress display or a queue total, then sees no duration. The retriever should instead report the same length the simulated media player uses, 3 minutes, so both agree.

The Host class already stands in for parts of the device, for example an instrumentation shadow that binds services. The simulated media player treats every source as 3 minutes long. MediaMetadataRetriever, though, is handled by Robolectric's stock ShadowMediaMetadataRetriever, and that shadow probably returns null for any key that no test has set up. So the app sees no duration wherever it asks the retriever. I'll add a small shadow inside Host that extends ShadowMediaMetadataRetriever and overrides extractMetadata. It first calls super, so anything a test registers still wins. Only when that result is null and the key is METADATA_KEY_DURATION does it return "180000", which is 3 minutes in milliseconds. Every other key keeps its null.

Extending the stock shadow, rather than writing a new shadow from scratch, keeps the rest of Robolectric's retriever behaviour as it is. The shadow only takes effect once it is registered, so the Start runner's @Config shadows list needs Host.HostRetriever next to HostInstrumentation. A check should confirm three things: an unknown source reports a duration of 180000, a duration a test sets itself still comes through, and other keys still return null.